The two request adapters, RequestAdapterOne and RequestAdapterTwo, have names that say nothing about which request type each one handles. Callers have to remember that one serves GET builders and the other serves POST builders. They should be renamed so the GET/POST pairing is obvious at every call site.

In this activity, the instructions request builds a GetRequest with the cookie header and an ObjectResponseConverter. It passes the request to RequestAdapterOne.adaptRequest with 1, then composes io_main and handleResult before ResultCallback104. MerchantApi's own comments spell out the convention: GET builders go through RequestAdapterOne and POST builders through RequestAdapterTwo. That rule currently lives only in prose, and the numeric names are easy to mix up. I'm renaming the adapters after the request type they adapt instead of adding more comments or wrapper methods, so the rule is visible at each call site.

This is a pure rename. The argument 1, the request chain and the downstream composition all stay as they are. Every import and call site has to move together: here, MessageCenterDetailsActivity, DevicePresenter, MerchantApi's code and its comments, and probably other files that still need a look. A build that compiles with no remaining references to the old names is the main check. Behaviour of the instructions fetch should be unchanged.